The phone OTP coroutine is written against OnboardingViewModel and calls sendPhoneOtp through apiHelper.api. Callers now hold a LeaderboardViewModel, whose API client is reached as apiService, so this helper no longer fits. It needs to work with LeaderboardViewModel and apiService, and its emissions must not change.

Today OtpOnPhoneCoroutine is an extension on LiveDataScope<Resource<Any?>>. It takes an OnboardingViewModel and the phone number, and reaches the API through viewModel.repository.apiHelper.api.sendPhoneOtp. It emits loading, then success or an error built from toApiErrorDetails with the phone number as the payload. The sibling helpers (streak stats, email OTP, login, delete reason) are moving to LeaderboardViewModel and apiHelper.apiService. So this one has to follow, or it stops compiling against the shared view model and client.

I keep it as a LiveDataScope extension rather than switching to a class form like CouponVerifyCoroutine, so existing call sites only change the argument they pass. The endpoint name sendPhoneOtp stays as it is, as does the error path. Callers that pass an OnboardingViewModel still need updating. A test should pin down that the first emission is loading, and that an exception thrown by sendPhoneOtp becomes an error emission carrying the phone number rather than escaping to the caller.